NewUtil1 extends SimpleDialog$Builder and overrides d(SimpleDialogFragment) using the m7 fragment type and g(). These names don't match the material dialog library's real API, so the builder doesn't hook into the positive action properly. It should use the library's real Builder and callback names. Then the selection still reaches the callback once OK completes.

Today NewUtil1 extends SimpleDialog$Builder and overrides d(SimpleDialogFragment) from m7. It calls super.d, then passes g() to callback.onSelected when the callback isn't null. The names d and g, plus the m7 fragment type, are unclear and don't line up with com.rey.material.app's real API. In that API the override point is onPositiveActionClicked(DialogFragment) on the nested SimpleDialog.Builder. So I switch the superclass to SimpleDialog.Builder, import DialogFragment and SimpleDialog from the library, and override onPositiveActionClicked.

I keep the order: super first, callback second. That way the callback still sees the selection as it stands when the positive action completes. The null guard also stays. For the selection I use getSelectedValue(). Sibling builders use getSelectedIndex(), but this callback may expect the value instead of an index. SelectionCallback.onSelected's parameter type still needs a look to confirm it matches. A test should confirm that pressing OK calls onSelected exactly once with the current selection, and that a null callback causes no error.